The reload job for the displayed 3D list still uses the old app-level error message class and reaches the list update through the configurator object. Now that error messages live in the shared core errors package, it should use that and update the list directly on the app context, as the save job does.

Today Displayed3dReloadJob imports ErrorMessage from app.errors. Its error handler shows ErrorMessage.errorMapper.map(th).errorMessage. Its collector pushes each emitted list through appContext.configurator.updateList. The sibling save job and the screenshot code are moving to core.errors.ErrorMessage, whose mapper output exposes message rather than errorMessage. The save job also stops going through configurator for its app context access. If this job is left alone, it keeps depending on the old error class and the configurator path. So I switch the import and call ErrorMessage.mapper.map(th).message.

For the list, I call appContext.updateList(displayedList) instead of going through configurator. I assume AppContext offers that method with the same meaning, and that still needs a check. The try/catch/finally structure stays the same, so failures still go to mainThreadErrorHandler and the finally block still runs. A test should check two things. A thrown error should show the mapped message text. An emitted list should reach updateList on the context.